The story ad filter still points at the old ads repository implementation and reads its old "eligible stories" set. The app's ads repository is now the Storyteller one, which records which stories are marked for an ad after them. The filter must decide from that record.

Right now `StoryAdsFilter` casts its `StoryAdsRepository` to `StoryAdsRepositoryImpl`. It returns true when `eligibleStoryIds` contains the story's id and `storyAdIds` does not. The repository that tracks ad state is now `StorytellerAdsRepository`. That class keeps a `shownStoryIds` set of stories that StoryAdTracker marks for an ad after them. Cast target and field name both need to move. I import `StorytellerAdsRepository` under the alias `StoryAdsRepositoryImpl`, so the cast line stays as it is. A cleaner option would be to put the lookup on the `StoryAdsRepository` interface and drop the cast. That reaches further than this fix, so I leave it for later.

The cast throws if the injected implementation is not `StorytellerAdsRepository`, so the DI binding still needs a look. I also need to confirm that `StorytellerAdsRepository` exposes `storyAdIds`. A test should pin down three cases:
- a story in `shownStoryIds` but not in `storyAdIds` passes;
- a story in both is rejected;
- a story missing from `shownStoryIds` is rejected.